When an article fails to download, the detail screen stays empty and the loading spinner never goes away. It should show the "content unavailable" page and dismiss the spinner. Also, if the screen rotates before the article has finished cleaning, the new screen currently shows nothing. It should download the article again instead.

Right now the okhttp onFailure callback is empty, so a network error leaves the WebView blank and the progress dialog showing. The catch around the cleaning and loading code swallows exceptions the same way. The response is also never closed. On recreation, onCreate treats any non-null savedInstanceState as already loaded. It reads "cleanedwebdata" even when that key was never stored because cleaning had not finished. So a quick rotation restores null content and skips the download. I'll make the restore branch require a non-null "cleanedwebdata" so the normal fetch path runs otherwise. I'll add a small helper that, on the UI thread, sets contentLoaded and loads HEADER + NO_CONTENT + ENDING into the WebView. Both the failure callback and the catch will call it. Going through the WebView instead of hiding the dialog directly should let the existing onPageFinished handling dismiss the progress dialog, which is probably how it already works. I'll also close the response after handling it.

The test should fail the connection and check that the loaded data contains "Content is currently unavailable.". After onPageFinished, the dialog should no longer be showing. It should also recreate an activity before cleaning finishes and check that the article is fetched again and rendered.